TruckInfo holds its tire-pressure monitoring data under a misspelled name: the field is mTmpsData and the accessors are getTmpsData and setTmpsData, even though the type is TpmsData and the JSON key is "Tpms". The misspelling leaks into callers such as the chambers pager adapter and the date deserializer test. It makes the code harder to search and easy to get wrong. OperationMode has a similar typo, "Contiuous", in its field and accessors. The names should be spelled correctly, with JSON parsing and parcelling behaving exactly as before.

Today TruckInfo stores the parsed "Tpms" object in a field called mTmpsData. That field is used in four places in this class: the Parcel constructor reads it with readParcelable, writeToParcel writes it, the update-with-new-data merge calls mTmpsData.updateWithData when the incoming value is non-null, and the public getter and setter expose it. Gson maps the field through the @SerializedName("Tpms") annotation, not through the Java name. So renaming the field to mTpmsData does not change the JSON contract. The parcel order stays the same too, because only the identifier changes, not the position of the read or write.

I am renaming the field, the getter, the setter and the setter's parameter together to the Tpms spelling. A deprecated alias with the old accessor names is another option, but this is app-internal code. Keeping both spellings would preserve the confusion, so I'd rather update every caller. The ones I know of are ChambersFragmentAdapter, which passes getTmpsData().getAxles() to TrailerFragment, and DateDeserializerTest. I still need a project-wide search to confirm there are no other users, including in layouts or reflection-based code. Since OperationMode has the same kind of mistake in mContiuous and its accessors, I am fixing that in the same pass. Its @SerializedName("Continuous") also keeps its wire format stable.

The merge in TruckInfo still assumes this instance already holds a non-null TpmsData, as its comment says. The rename does not touch that. The existing DateDeserializerTest, which reads the tire pressure through the renamed getter, is the right check that Gson still fills the field. A parcel round-trip check on TruckInfo would confirm that the field order is unchanged.